The binding classes compare against hard-coded numeric variable ids such as 6, 3 and 13 in setVariable and notifyPropertyChanged. If those ids ever shift, for example when a layout variable is added or renamed, listeners, data and view models stop binding or notifying, with no compile-time warning. The ids should follow the project's generated binding-variable constants so renumbering cannot silently break binding.

In this item binding, setVariable takes id 6 as the OnMainItemClickListener and id 3 as the StafflistBean data. Any other id falls through, so the method reports that the variable was not set. setListener and setData mark their dirty flag, then call notifyPropertyChanged with those same literals. The comments also describe 6 and 3 as the listener and data ids. These numbers only match by coincidence with the ids the data binding compiler assigns. Once that assignment changes, setVariable rejects the real id and observers get notified under the wrong one. I'll replace the literals with BR.listener and BR.data and import com.dorterix.explosion.BR. I'm using the generated constants rather than defining local constants, because local constants would still drift.

The activity bindings have the same issue with 13 as viewModel, and I'm switching them to BR.viewModel. Some of those already import BR, and the ones that don't need the import. Several comments still mention the literal ids and probably need a rewording. A test should call setVariable with BR.listener and BR.data on this binding and check that each returns true. It should also check that an unrelated id returns false and that setListener and setData notify under the matching BR id.